Two anonymous classes in the fast-tagger adapter copy outside values into extra final locals just so the inner code can use them. The copies add noise and make the code harder to read. Inner code should use the values directly, with long-press and metadata display behaving as before.

Today the long-press listener on inputField calls Utils.disableKeyboard on a final copy named tmp. The UI-thread Runnable that sets the bitmap checks a final copy, theDoMetaData, to decide whether to return early before showing metadata. Both copies look like leftovers from needing explicitly final locals for anonymous-class capture. I can reference inputField and myDoMetaData directly instead. For inputField this only compiles if it is a field or an effectively final local, and if the project's Java level allows implicit capture. That still needs a look, but I expect it holds.

myDoMetaData is subtler. Its prefix suggests a field, so reading it inside run() gives the value when the Runnable executes, not when it was posted. If the setting flips after the Runnable is posted but before it runs, the UI now follows the latest setting. That seems more correct than a stale snapshot, but it is a small behaviour change. A test should pin down that long-press still disables the keyboard and still returns false. It should also check that metadata is shown or skipped according to the setting in effect when run() executes.